The study records page, which shows a user's yearly learning record, still relies on an older set of file, date and toast helpers that the rest of the app is moving away from. It also keeps its per-year record cache in the general storage location, not with the other per-user JSON caches. I want this page on the same shared helpers and cache folder as the other screens. Behaviour must not change: the current year loads first, offline users see their cached year, and failures show the same error toast. Otherwise the old helpers cannot be retired.

Today StudyFilesActivity builds its year tabs from TimeUtils.getYears(). It treats the first entry as the current year and loads it straight away. For each year it sets recordFilePath under MyApplication.getStoragePath() as "<year>_user_record.json", then either downloads or, when offline, reads the cached file. Reading and validation go through FileUtils.readFile and FileUtils.isValidContent. Errors are toasted through ToastUtils2 with R.string.dialog_updating_err. When a download fails, the code checks FileUtils.exists on the path and falls back to the cache.

The activities changing alongside this one have already moved to the util package and to cn.trinea's ToastUtils. RecommendSubjectActivity, for example, now writes its per-category cache under MyApplication.getUserJsonDir(). This page is one of the remaining users of the tools package, so it is in the way of removing it. I could leave a thin wrapper in tools, but that keeps two sets of helpers alive, so I would rather switch the call sites directly. I'll swap TimeUtils.getYears for DateUtils.getYearsDescending. FileUtils.readFile and isValidContent become FileUtil.readFile and FileUtil.isJson, FileUtils.exists becomes FileUtil.exists2, and ToastUtils2.show becomes ToastUtils.show with the same arguments. Both places that build recordFilePath, the initial load and the tab click handler, must move to getUserJsonDir() together. If only one moves, a click could write a year to one folder and read it from another.

Several things need checking rather than assuming. The code and its comments depend on years[0] being the current year, so getYearsDescending has to keep that ordering. loadLocalRecord checks for null before calling isJson, but showRecord calls isJson on the read result with no null guard. I need to confirm that FileUtil.isJson handles null the way isValidContent did, or showRecord could fail on a missing or unreadable file. The name exists2 is unclear. I should check that it still answers "does a cached file exist at this path" and does not, for instance, also reject empty files, because the download-failure fallback depends on it. ToastUtils.show must accept a string resource id plus a duration, as the old helper did.

Moving the cache folder has a side effect. Records cached under the old storage path are not looked up any more, so a user who opens the page offline right after updating gets the error toast instead of the old data until one successful download happens. That seems acceptable for a cache, and it matches how the other screens now store their JSON.

A test should pin down that opening the page targets the current year's file under the user JSON directory, and that tapping another tab repoints recordFilePath to that year before the download starts. With no network, a valid cached file should render through showRecord. A missing file or non-JSON content should produce the dialog_updating_err toast. A failed download should fall back to an existing cache file, and only toast when there is none.